In the texture (resource pack) list, once loading the next page fails (for example the server has no page 2 yet, or the request errors), scrolling to the bottom again never tries to load more. The list stays stuck at the items it already has until the screen is reopened. After a failed page load, the list should try again the next time the user reaches the end, so a short glitch does not hide the rest of the catalogue.

In TextureListFragment, the failure handler shows a toast with the error message and calls listView.onRefreshComplete(), which ends the pull-to-refresh state. The inner contentListView (the MyListView that triggers "load more" when scrolling ends at the bottom) probably sets a loading flag when it fires a page request. Only the success path seems to clear that flag. On failure it stays set, so every later idle scroll at the end is ignored as "already loading". The smallest fix is for the failure path to also call contentListView.resetLoading(), which should put the list back in a state where it can ask again. I would rather not add a retry timer or a retry button. Resetting the guard fits how the list already works: the user's next scroll to the end is the retry. I still need to check that resetLoading only clears the flag and does not drop the data it already loaded.

The test starts TextureSearchListActivity with a full first page of 20 packs. It selects the last row and sends SCROLL_STATE_IDLE while page 2 does not exist yet, so that request fails. It then provides page 2 with one more pack and sends idle again. The test checks that the wrapped adapter now holds 21 items. This confirms the second attempt really fires after a failure and appends to the list without replacing what is already there.